The members injector for the cards-delivery result data no longer matches the code around it. Elsewhere the flow class it fills, the data-access type it casts to, and the static inject methods it calls on the two shared member-injector helpers are being renamed. The injector still uses the old names, so the module will not build. Its companion factory, ResultDataProvider, is being moved over to the new names in the same way. The injector needs to follow so both stay in step. It should fill the same eight dependencies, from the same providers, in the same order.

Right now ResultDataInjector implements MembersInjector for CardsDeliveryScreenFlow. Its injectMembers simply calls injectFields. injectFields makes eight static calls. Six go to DataTransferOperationMembersInjector: the dispatcher provider, the Norrebex header handler, the error log factory, two DoubleCheck.lazy wrappers around the first and second value providers, and a DataTransferService taken from transferProvider. Two go to GenericDataTransferMembersInjector: the SessionController and the ForcedLogout. The field comment already warns that the provider fields are never assigned in this class. So injectFields throws a NullPointerException if they have not been set first. I am not touching that here.

The need comes from renames elsewhere. The target type is now ContextRepository, and the transfer dependency is now MchDataAccess. The helper statics have new names. On the operation side they are injectInfrastructure, injectScreen, injectErrorLog, injectListener, injectCallback and injectRetrofit. On the generic side they are injectCallback and injectListener. ResultDataProvider is being switched over the same way: its newInstance, get and the same eight calls. Because the injector is meant to mirror that factory, as its own doc comment says, I want the two to read alike. So I am changing the generic type parameter, both method signatures, the import and the class comment together. I am not adding delegating shims under the old method names. Those would keep two vocabularies alive, and the factory is already dropping the old names.

The risky part is the mapping, because the new names repeat across the two helpers with different meanings. On the operation helper, the first value's lazy wrapper goes to injectListener and the second value's goes to injectCallback. On the generic helper, injectCallback takes the SessionController and injectListener takes the ForcedLogout. It would be easy to swap one pair. The casts are only checked at run time, so a swap might compile and then fail at run time, or quietly put the wrong object in a field. I will copy the pairing exactly as ResultDataProvider uses it. I will also keep the order: operation-level fields first, then the generic session fields. That way a failing cast leaves the repository filled to the same point in both places.

Beyond this file and the factory, I will probably need to grep for any remaining reference to CardsDeliveryScreenFlow, DataTransferService, or the old inject method names. The component wiring and any test doubles may still use them.

A test should build a ContextRepository and set the eight providers to known stubs. It should run injectMembers and check that each field holds the expected object: the MchDataAccess stub in the retrofit slot, the session controller and forced logout in their generic slots, and so on. It should also check that the two lazy providers have not been called until their Lazy values are read. A second injectMembers call should overwrite the earlier values, as the method comment promises.